When a post's place is opened on the map page while an earlier map page is still waiting for a location fix, the new page never gets the fix. Its distance line keeps showing the figure from the stored position, for example 11 km, even after the device reports where the user actually is. Only the first page is updated. The page the user is looking at should get the fix that arrives and show the distance from the real position. The stored figure is stale and can be badly wrong, which makes the distance shown misleading.

In TencentLocationUtil, the method that starts locating checks the `locating` flag first. If updates are already running, it logs "定位开始" and returns. The comment there says the new callback is not stored. So every result from the running request still goes to whichever caller started it. A second MapNavigationActivity opened while the first is waiting asks for a location, returns at once, and its callback is dropped. The second page keeps the distance worked out from the stored latitude and longitude in MMKV and never refreshes.

The smallest fix is to assign the incoming callback before the early return. The running request then reports to the newest caller, which is the page now in front. I considered starting a second request or keeping a list of listeners. Both need more state, and a list would also keep finished pages alive as receivers. One callback slot already fits a design that runs a single request. The cost is that the first page stops getting updates once a second one takes over. That is acceptable, because the newest page is the one on screen. The comment at that spot needs rewriting so it says the repeat call takes over the callback rather than keeping the old one.

For the test, I am moving the setup that builds a post with a place and a stored position 11 km south into a helper that returns the intent the place opens. The existing Amap test and the new test can then both use it. The new test grants fine and coarse location permission, since otherwise locating probably never starts and the `locating` branch is never reached. It builds one activity, then a second with the same intent. It checks that the second page shows "距你11公里" first. It then simulates a GPS fix at latitude 30.099 through the shadow LocationManager and idles the main looper. Finally it checks that the second page's tvkm reads "距你111米".

I still need to confirm that the Tencent SDK's updates really arrive from the simulated LocationManager fix under Robolectric. If they do not, the test will fail even with the fix in place.